Entering a display name still belongs to its own little editor: saving it ends that editor rather than moving the new user on. The name should be the profile step of onboarding, so that saving it (or keeping it unchanged) moves onboarding forward and a restart resumes there.

Today, when kind 1 of NameSavedAction runs after the name is saved, it clears the busy flag and sets the view model's nameEditStep to NameEditStep.DONE. That is a separate mode that knows nothing about the onboarding screens. ViewModelAction2 has the same problem on its no-change path: when the entered text equals the current user's displayName, it sets NameEditStep.DONE without launching a coroutine. Now that signUp sends a new account to OnboardingStep.PROFILE, both the saved path and the unchanged path have to finish the profile step and move onboarding to OnboardingStep.DONE.

I'll go through showStep rather than writing the screen state directly. signUp already uses showStep, and it is probably the single place that also records the step so that a restart resumes there. I'll change NameSavedAction and ViewModelAction2 together so the two paths can't drift apart. The busy flag still clears before the step changes.

nameEditStep and NameEditStep may then have no users left, which still needs a look. A test should create an account, save a name, expect the done step, and expect a restart to resume at the step reached.